The wearable listener service has some small code-quality problems that should be tidied up. It builds a Handler that nothing uses, and that creation is the only reason the Handler import exists. It opens its preferences with a bare numeric mode instead of the named private mode. The comment returned by the server after a post sits in a variable named "commentInfo1", which says nothing about what it holds. Readers and lint should get clearer code, and the service should behave exactly as it does now.

Right now onMessageReceived reads the "baseInfo" preferences through this.getSharedPreferences with mode 0. In the posting branch it sends the broadcast and then creates a Handler before starting the worker thread. That Handler is assigned to a local and never used afterwards. The thread posts the comment, parses a SendCommentResponse, and stores the returned comment in commentInfo1. If that is non-null, it sets talkId on it and writes it over the temporary row through updateBy_Id keyed by tmpCommentId.

The Handler is dead code, so I am deleting it and its import. It is not worth keeping it "for later", because any future use would need a deliberate looper choice anyway. Mode 0 is the same value as MODE_PRIVATE, so writing the constant changes nothing at runtime and matches what I am doing elsewhere, for example in FCMIntentService. The this. qualifier before getSharedPreferences is redundant, so I am dropping it. I am renaming commentInfo1 to sentCommentInfo so it reads as the server's copy of the comment just sent. The null check, setTalk_id, and the update call all stay as they are, only under the new name.

None of this should change behaviour. The preference file name and mode are the same, the thread and broadcast order are untouched, and the row update keeps its key. There is nothing new to test beyond checking that it compiles and that the existing behaviour still holds: a talk-list request still gets the reply choices from preferences, and a sent comment still replaces its temporary row and triggers the second broadcast.